In the video suggestion screen, the fragment class names do not say what the fragments are. The fragment listing the video suggestion categories and the fragment holding the videos the user has picked have generic "suggestion" names. Those names are easy to confuse with each other and with the image screen's fragments. The constructor flag is also called something that does not match the activity's "open for remove" setting it actually carries. Each fragment should be named for its role, consistently across the image and video screens, so readers can tell at a glance which fragment goes in which container.

Today VideoSuggestionActivity creates two fragments. One is a VideoSuggestionFragment placed in R.id.container under the tag "selected_video_fragment", and it holds the user's picked videos. The other is a SuggestionEntryFragment(0, openForRemove) placed in R.id.content_frame under "suggested_tab_fragment", and it lists the categories. The category fragment is created in three places: in onCreate when savedInstanceState is null, in the back-navigation path, and in the home/up handler. The static openForRemove doc comment also names SuggestionEntryFragment. Inside that fragment, the flag it receives is stored as suggestionsEnabled, and onClick hands it to SuggestedVideosFragment. That field name hides the fact that it is just the activity's openForRemove.

I am renaming by role. The category list becomes VideoCategoriesFragment and the picked-video holder becomes SelectedVideosFragment. The image screen gets the matching pair, ImageCategoriesFragment and SelectedImagesFragment, so both screens read the same way. Inside the video categories fragment I rename the field and constructor parameters to openForRemove and position. The int is still ignored and only the flag is kept. I am not adding a factory or arguments bundle here, because that would change behaviour. This is a naming-only change.

The fragment tags stay exactly as they are. DialogClickListener and other code look fragments up by name, and after recreation the activity relies on the fragment manager already holding them under these tags, so "suggested_tab_fragment" and "selected_video_fragment" must not change. The no-argument constructor has to remain so the framework can re-create the fragment. logTag() now returns the new simple name, so log output changes. Every other reference has to follow: the imports and three constructions in this activity, the casts in ViewAttachListener's detach cases, the pendingCallback construction in TabClickListener, the cast in CheckBoxClickListener, and the image activity. Other files probably reference these classes too, so I still need to search the project for the old names, including comments.

A test should check the following. After a fresh onCreate, content_frame holds a VideoCategoriesFragment under "suggested_tab_fragment" and container holds a SelectedVideosFragment under "selected_video_fragment". Home and back both restore the categories fragment with the current openForRemove. Clicking in the categories fragment creates a SuggestedVideosFragment with the SENSITIVE category and the same flag.